The web view handler changes WebView state, such as its visibility, from runnables it hands to the task executor. The code does not make clear that this work happens on the main thread. It should run there reliably, because touching views from other threads can crash or misbehave.

In WebViewHandler, both case 1 and case 0 wrap their WebView work in a Runnable and give it to TaskExecutor.post. In case 0 that work includes webView.setVisibility(View.GONE). Android views must be touched on the UI thread. From its name, post probably only queues the runnable on some executor, not necessarily the main looper, so the view calls may run off the main thread. The ad viewability tracker elsewhere is moving from postToMain to TaskExecutor.runOnUiThread. I am standardising on that entry point here too, so every UI mutation goes through one helper with a clear contract.

The case 1 runnable keeps its inner null check on webView. The result.put call stays synchronous, so the response is unchanged. One thing still needs a look: whether runOnUiThread runs the task inline when the caller is already on the main thread, since that could change ordering relative to the caller. A test should check that setVisibility runs on the main looper when the handler is invoked from a background thread.